The dialog that asks how to build a progress time-lapse (use all photos, select photos, or cancel) is hard to read in its constructor. The centered background panel that holds the three buttons is held in a one-letter local, and its layout params have a numbered name like the per-button params, so it is not clear which view is the container. A wider pass is tidying the naming of programmatic layout code across the dialog and view classes. This dialog needs the same cleanup, with no change to how it looks or behaves.

In the dialog's inner layout, the constructor makes the root transparent so that only the aboutoverlay panel shows. It creates a RelativeLayout named `r`, gives it wrap-content params named `params0` centered in the parent, sets the aboutoverlay background, and adds it to the root. Then useAllPhotos, selectPhotos and cancel are each built with their own params (`params`, `params1`, `params2`) and added to `r`. The only thing wrong is naming. `r` says nothing, and `params0` sits in the same numbered series as the button params even though it belongs to a different view at a different level.

I am renaming the container to `panel` and its params to `panelParams`, and pointing the three addView calls at `panel`. I am leaving the button params names alone. Renaming them would mean touching far more lines, and they do read in the same order as the buttons. The change stays small and matches the sibling edits: `l` becomes `textParams` in RateYourPicDialog, and `r` becomes `editLayer` in PhotoListItemEditView. No literal -1 or -2 sizes appear in this hunk, so no constant replacement is needed here.

Behavior must stay identical. That means the same view tree, the same ids 1, 2 and 3, the same rules and the same background. Renamed locals cannot collide with anything, because `panel` is new within the constructor. I still need to check that no later code in this class reaches the container by the old name; probably none does, since it is a local. A UI test could check that the three buttons are still children of the centered overlay panel and that their ids and click handling are unchanged. Mostly, a clean compile and a quick visual check of the dialog will do.